The quote and message parsers import ExtendedCodec and NumberCodec from several different package paths (data.util.bytes, base.util.bytes, base.util.data, protocol.data.util). The connection-config singleton that reports the protocol type is also being renamed. Every parser, including the index real-time record, should use one consolidated codec package and the renamed config class. This matters because the codebase should have one codec home and one config entry point. Parsing results and record sizes must not change.

The index real-time record reads closePrice and then holdings and avgPrice. Each of those two takes 8 bytes via ExtendedCodec.readWideLong when the config singleton reports protocol type 64, and 4 bytes otherwise. getSize returns 88 under type 64 and 80 otherwise, and the comment ties that to the bytes read. Nothing about that logic needs to change. What changes is where its dependencies live. The codec classes come from a package path that differs from file to file. The sibling parsers (OrderUnit, QuoteReply, FieldEntry, StockRealTimeData2, ExtendedQuoteReply) between them point at four old paths, and the config class now goes by DtkConfig. I could leave the old MacsConnectionConfig name around as a thin alias to soften the move. That would keep two names for one singleton, though, and all the call sites are just getInstance().getProtocolType(), so I'd rather update each reference directly.

In this file that means swapping the two codec imports and the config import, and replacing the three protocol-type checks: the holdings branch, the avgPrice branch and getSize. I'll keep calling getInstance() at each check rather than caching it, so the behaviour stays identical. I still need to search the rest of the project for any remaining MacsConnectionConfig or old codec-package references. A test should parse buffers under protocol type 64 and under another type. It should confirm that holdings and avgPrice decode the same as before and that getSize equals the bytes actually consumed, 88 or 80.